Once the user leaves the video channel screen while a channel request is still in flight, the late reply can crash the app: it rebuilds the tabs and pager, or shows the failure toast, after the fragment is detached. Late replies should be dropped quietly instead of crashing.

The handler in VideoTabActivityTest runs when channel data comes back. It fills channelBeans, then calls initTabValue() and initviewpage() on three success paths, and on case 2222 it shows the "栏目获取失败" toast through getActivity(). If the fragment is detached by then, getActivity() returns null, and building the tabs and pager or the toast probably fails. Several other fragments get the same fix. Most of them return at the top of handleMessage.

Here I put the check right before initTabValue() and not at the top. That way channelBeans and rela_anren are still updated, and only the UI rebuild is skipped with a break. For 2222 I only guard the toast. One edge case still needs a look: the code that follows initviewpage() in the first branch, such as the tip from msg.obj, will not run once we break. A test should deliver each message what after onDetach and check there is no crash, and that a normal delivery still builds the tabs.